A user who has not set a PIN still gets the PIN entry screen whenever the app asks for one, for example when coming back after ten minutes away or when exporting tokens from Settings -> Data transfer. There is no PIN they could enter, so they are stuck. With no PIN set, the app should let them go straight on for whatever the check was guarding, with no PIN screen shown.

Today EnterPinFragment wires up its observers for biometry availability, blocked state and successEvent. The last one routes through ReasonNavigationHandler using the reason from the navigation arguments. The fragment then goes on to work out biometry and shows the keypad. It never checks whether a PIN exists at all, so with none set the screen simply waits for input that cannot match. I could change every caller to skip this screen when there is no PIN. But the fragment is reached from the main graph, the settings graph and EnterPinActivity, and each reason already has its destination in ReasonNavigationHandler. Handling it inside the fragment keeps that routing in one place.

So, right after the observers are registered, I check userSettingsRepository.isPincodeSet(). If it is false, I set the root view to INVISIBLE so the keypad never flashes, call viewModel.onPinAccepted() so the normal success path fires, and return before any biometry prompt is built. Ordering matters: the successEvent observer must already be attached. A test should cover both cases with no PIN set. One is going to the background for more than ten minutes and returning to the token list. The other is running the export share flow and reaching the backup password screen without entering a PIN. The existing export helper needs an optional PIN for that second case.